In Payment and the other activities, every findViewById call is wrapped in an explicit cast to Button, FButton, EditText, Spinner, TextView or NativeExpressAdView. These casts are redundant and clutter the code, and the IDE flags them. They should be dropped so the lookups read cleanly, with no change in behaviour.

In Payment, the recharge1 FButton and the paytm and recharge buttons are all fetched with a cast such as (Button)findViewById(...). MainActivity, Paytm_Details, Recharge_Details and Earn_Rupees do the same for their buttons, text fields, spinners, balance TextView and ad view. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. I'm removing them everywhere rather than converting to view binding or a helper, because that keeps the edit mechanical and removes no safety.

There is one edge case. Type inference needs a declared target type. Fields like button, login and numberField already have declared types, and the locals declare theirs, so every call site works. I should still confirm that compileSdkVersion is recent enough for the generic signature, or the build will fail. No test is needed beyond a compile, plus launching each screen to make sure the clicks still work.